The bitmap encoder hides its failures. If writing to the destination stream fails, the constructors and the small write helpers print a message and carry on, so the caller thinks a BMP was produced when the file is truncated or empty. If the pixel grab is interrupted, the error is printed and the image is written with zero pixels, and the thread's interrupt is lost. Callers such as the steganography frame cannot report "could not write" or stop cleanly. Write errors and an interrupted grab should reach the caller, and an interrupted thread should stay interrupted.

Today every IOException in this class is caught and printed. The two constructors wrap their whole encoding run in a try and only print "Error Creating Bitmap Image". The writeInt, writeString and writeShort helpers each print the exception to stderr and return. So a failed write looks like success from outside. The pixel grab is worse. On InterruptedException it prints "This went wrong:" and falls through, and the pixel array is written with the pixels not grabbed left at zero, which is black. The interrupt status is cleared by the exception and never restored.

I want the failures to travel up instead. I keep the existing prints, so the console output stays familiar, and rethrow the same exception from each catch. The constructors and the three helpers then declare throws IOException. For the interrupted grab I restore the flag with Thread.currentThread().interrupt() and throw an IOException saying that grabbing was interrupted, before any pixel data is written. I prefer that to adding InterruptedException to every signature. The callers already deal with I/O failure, and one checked type keeps them simple. Swapping the catches for bare propagation would also work, but rethrowing keeps the messages and is the smaller change. The method that does the grab has to be able to throw IOException. It probably already does, since it runs inside the constructors' IOException try, but that needs checking.

One edge case stays as it is. OS.close() sits inside the try, so when a write fails the stream is not closed by the encoder. The comment should just describe the new behaviour: errors are printed and rethrown. Callers now have to handle the checked exception. The steganography frame builds the encoder inside a catch of Exception that sets a status message, and it should also close its streams and return null there. Any other place that builds a bmpEncoder or calls the helpers needs a look, because it will no longer compile without handling the exception.

A test should give the constructor an OutputStream whose write throws, and check that the IOException comes out of the constructor rather than the constructor returning normally. A second test should interrupt the calling thread before encoding starts. It should check that an IOException is thrown, that Thread.interrupted() still reports true afterwards, and that no pixel bytes reach the stream.